Single sign-on between our apps does not work. The guest's refresh token lives only in this app's private preferences, so the other apps of the account cannot sign in with it. Signing out of one app also signs the guest out completely, because it does the same thing as a full logout. After sign-in, the user's data holds little more than the swid, so details such as whether the guest is an adult are missing. The wanted outcome has four parts. The sign-in is shared with the account's other apps. Signing out of one app leaves the others signed in. A full logout ends the sign-in for all of them. The user's data reflects the guest's full profile.

Today `AuthenticationManager` keeps every token in its private `SharedPreferences`, keyed by client id and token type. The refresh token goes through `storeToken` like the access token, but with a 0 expiry argument where the access token gets the response's expiry. `peekAuthToken` reads all of them back the same way. `logoutCurrentApp` just calls `logout`, and `logout` invalidates this client's tokens and drops the swid, the user and the information-required flag. Nothing survives for a later single sign-on. Nothing is visible to any other app, because preferences are private to the process. The class comment even describes single sign-on, but the code does not do it.

The refresh token is the piece that has to be shared. I will keep it as the password of a system account of the shared SSO account type, named by the e-mail the guest signs in with. Another app of the account can then read it, and the account authenticator can serve it. One alternative the code hints at is keeping `storeToken` as it is and copying the token out somewhere. That would leave two sources of truth that can disagree. Instead, the refresh-token type will be a special case in three places. `peekAuthToken` returns the account's password, or nothing when there is no account. `removeToken` clears that password. `storeTokens` writes it with `setPassword`. The access token and the JWT stay per-app in preferences, with their expiry as before.

There are some edge cases. At sign-in, an account already on the device may belong to a different e-mail. I will remove it and add one for the new e-mail, which the small helper `keepAccount` handles. A response can also carry a refresh token when no account exists yet, for example after a registration or a refresh-token login that did not go through `login`. In that case I add an account under the default Disney account name so the password has somewhere to live. Since `login` calls `keepAccount` before `storeCredentials`, the account normally exists by then. Only one account of the type is looked at: the first that `getAccountsByType` returns.

The two sign-outs now differ. `logoutCurrentApp` drops this app's access token and JWT plus the user fields, and leaves the account and its refresh token untouched. That way the app reports that SSO sign-in is possible, and `loginWithRefreshToken` can bring it back. `logout` removes the account explicitly and then does the per-app cleanup, which signs the guest out of every app at once.

The user data is a separate gap. `storeCredentials` hands `refreshUserData` a profile that carries only the swid. I will fetch the guest's profile from the profile service instead, using the fresh access token as a bearer. The path is v4/clients/{client id}/guests/{swid}/profile. The result is converted with `toUserBaseProfile`, so fields such as the age band arrive. An `IOException` is still wrapped in `AuthenticatorException`. This needs `getProfileServiceBaseUrl` on `AuthEnvironment`, and `ProfileResponse` from the service model. If the environment implementations do not have that method yet, they probably need it.

The manager test should enable SSO and serve a profile response after the token response. It should assert the encoded profile path and that `isAdult` is true. After `logoutCurrentApp`, it should check that the guest is signed out, that SSO sign-in is required, and that the refresh token still yields a new access token. An end-to-end sign-in against a local backend would also be worth having, with the account preset the way another app leaves it: its refresh token as the password. It should check that a wrong password shows the error banner, and that the right password closes the screen with an OK result and keeps the account.